The ad views are out of step with the current ImageLoaderFacade and ImageOptions API. They still call older names for downloading a companion image and for setting a placeholder. These call sites need to use the facade's current methods so the ad layouts keep downloading and showing their companion images.

In FlipFramelayout the companion image is fetched with ImageLoaderFacade.load(null, url, FileCallback). On success the file path is cached before a size check, so a rejected image can still be found later. That fetch is the file-download operation, and the facade now exposes it as downloadFile. Likewise, loadImage builds its options with setPlaceholder, and the builder's current name for this is setPlaceholderImage. Renaming the two calls is enough here. The arguments stay the same: a null view, the companion URL, the same FileCallback, and the placeholder drawable R.drawable.mgmi_shape_placeholder. Wrapping the old names in shims would keep two vocabularies alive, so I am not doing that.

The same renames reach further. FlipRelative and Electroniclayout also set placeholders, BannerRender and BubbleAdapter set rounding and circle options, OnlineAdView builds its options, and BootRender still calls newBuilder. Any other caller of the old names still needs a look. A facade test should cover downloadFile returning the cached file for a served URL and failing for a missing one. It should also cover loadUri drawing the served image into a SimpleDraweeView with the builder options applied.